The countdown label in the blind-test stage builds its font size and shadow offset with opaque helpers, `a.a_2.A` and `a.a_2.b`, whose meaning is unclear from the call site. Other screens have the same problem. Readers should be able to see at a glance that 96 is a text size in sp and (5, 5) is a shadow offset. The values drawn must not change.

In `GameComponents`, the remaining-seconds label is drawn by `ComposeHelpers.drawLabel` with `a.a_2.A(96)` as the size and `a.a_2.b(5, 5)` as the shadow offset. The same value types appear in sibling files as `UnitMath.sp`/`UnitMath.pair` or `a.a_2.A`/`a.a_2.b`/`a.a_2.G`. The names are unclear, so nobody can tell these are sp text units and an Offset. `drawLabel` takes packed longs, and the Compose equivalents are `TextUnitKt.getSp` and `OffsetKt.Offset`. Calling those directly keeps the argument types identical and makes the intent obvious. I prefer that to adding yet another local wrapper like `UnitMath`.

I need to import `OffsetKt` and `TextUnitKt` here. The other call sites change in the same way: VictoryContent, StickerBoxLambda, DevicePickerStage, StageContent, and QuizScreenContent, which also needs `TextUnitKt.TextUnit` for its em/sp units. The ints 5 and 5 widen to float, as before. I still need to confirm that `a.a_2.A` and `a.a_2.b` really pack the same bits as getSp and Offset. A test should render the countdown and check that the 96sp size and the (5, 5) offset are unchanged.